In the recommended-video list, a recycled row whose item has no hit count keeps the read count ("…阅") of whatever item it showed before. The wrong numbers are misleading. Items with no hits should show no read text at all.

The adapter's bind code sets tvTitle and tvSrc on every bind, and it sets imageLoader's thumbnail on every bind. It sets tvRead only when StringUtils.isEmpty(getHits()) is false, writing the hits plus "阅". When hits are empty, the view is left alone. Because RecyclerView reuses holders, that stale text stays on screen. The cause is this one-sided branch, which the existing comment even records. The fix is an else branch that sets tvRead to an empty string, and the comment needs updating to match.

I could hide the view instead of clearing it. Then the true branch would also have to make it visible again, and the row layout might shift. Clearing the text keeps the layout stable and only touches the missing path. A test should bind an item with hits "12" and check that it shows "12阅". It should then rebind the same holder with an item whose hits are empty and check that tvRead is empty. A null hits value probably counts as empty through StringUtils.isEmpty, but that is worth confirming.